The callers of LicenseInfoFormatter.loadSummary name its device-ID fallback lambda differently: `fallbackDeviceId` in the info screen and `getDeviceId` on the dashboard. The refresh call in InfoActivity also uses an outdated parameter name. Callers should use one consistent name so the code stays coherent and keeps compiling.

InfoActivity calls two licence APIs with named arguments. On resume it calls `licenseManager.refreshStatusIfDue` with a 30-minute interval passed as `minIntervalMs`. When it builds the licence section it calls `LicenseInfoFormatter.loadSummary` with a lambda that returns `deviceIdRepository.getOrCreate()`, passed as `fallbackDeviceId`. DashboardFragment passes the same lambda under a third name, `getDeviceId`. These callers have drifted apart. The signatures are probably being settled elsewhere on `deviceIdFallback` and `throttleMs`, and the old names would then fail to compile.

I'll rename the arguments at the call sites and leave the values unchanged: same interval, same lambda, same context and manager. Switching to positional arguments would also compile, but the names show what a bare lambda and a millisecond constant mean. The two places to update are DashboardFragment's call and InfoActivity's, and any other callers of `refreshStatusIfDue` or `loadSummary` still need checking. No behaviour changes, so a successful build is the main check.